In the Velda No change-tariff flow, the action button is always shown, even at moments when the continue state says it should be hidden. It can then appear as an empty button, or be drawn on top of other content. The button's visibility should follow the continue state, so screens show no stray or wordless buttons.

Right now the VeldaNoBinding reads `continueButtonState` from the view model into `enabled`, `loading` and `labelRes`. It then applies them to `super.actionButton` through `BindingAdapters.setTextRes`, `setEnabled` and `BindingAdapters.setLoading`. The state also carries a `visible` field, but the binding never reads it, so nothing ever hides the button. When the state means "hidden", the button probably stays on screen with no label, or sits over other texts. The new overlap checks in ChangeTariffTest would flag this as "a button with no word".

The fix mirrors the existing fields. I add a `visible` local that defaults to false, assign it from `continueButtonState.visible` in the same branch as the others, and apply it with `BindingAdapters.setVisible` in the same block. When the state is null, `visible` stays false and the button is hidden, which fits `loading` also falling back to false. I still need to confirm that `setVisible` exists in BindingAdapters with that signature. The test should pin down that each step of the change-tariff flow reports an empty overlaps list.